The static field that holds the uniform location for the "u_modelViewProjectionMatrix" uniform in ShaderScreen is named as a model-view-*position* matrix. That misleads anyone reading or using it, since the value is the model-view-projection matrix. The field name should match the uniform it tracks and the matrix uploaded to it, so the shader code reads correctly.

The location field is public static. It starts at -1, which GL ignores on upload, and link() fills it from getUniformLocation("u_modelViewProjectionMatrix"). bind() then passes it to GLES20.glUniformMatrix4fv together with pGLState.getModelViewProjectionGLMatrix(). So every part of the path uses "projection" except the field name, sUniformModelViewPositionMatrixLocation. The cause is a naming slip, not a logic error. The value stored and the way it is used are already right. I rename the field to sUniformModelViewProjectionMatrixLocation and update its assignment in link() and its use in bind(). I don't add a deprecated alias under the old name. A second static would never be written by link(), so it would stay at -1 and quietly do nothing if someone read it.

Because the field is public static, other code may reference the old name. I still need to search the project for it and update any callers. The compiler will flag any I miss. Nothing changes at runtime: same location lookup, same upload, same -1 default before linking. A test would check that once the program is linked the renamed field holds the location the GL returns for "u_modelViewProjectionMatrix" and not -1.